The shared-preferences utility `YSPUtil` is being renamed to `PrefsHelper` in `com.fenmerix.util`, and its IMEI getter changes from `getIMEI` to `getImei`. The H5 URL helpers in `WebUrls` still call the old class, so the build breaks until every caller is updated.

`WebUrls.reportUrl()` and `WebUrls.myServiceUrl()` both read the user id through `YSPUtil.getUid()`. They encrypt it with `DesCipher.encrypt` and append it as the `uid` query parameter. With the helper moving to `PrefsHelper`, the old import will not resolve. Both call sites have to point at `PrefsHelper.getUid()`. The encryption step, the query string and the `m=report` / `m=myService` values stay exactly as they are. I'm not adding a compatibility alias for the old name. The rename reaches beyond this file: `BaseWebJsUIF` is also moving to `PrefsHelper` (including `getImei()`) and switching its base class to `LoadingFragment`. A clean, full switch keeps one name in use instead of two.

I still need to search the project for any other `YSPUtil` references. I also need to confirm that `PrefsHelper.getUid()` returns the same stored value, so the encrypted uid is unchanged. A test should pin that both URLs contain the uid encrypted from the value `PrefsHelper` returns, under the same `m` parameter as before.